On the insurance payment screen, tapping pay skips the extra column fields. A blank or unselected shown column can reach the confirmation step even though bill fetch would reject it. Pay should reject these fields too, showing the field's own error and moving focus to it.

Today the pay handler in InsuranceActivity nests validateOperator, then validateNumber, then validateAmount and validateConfirmAmount. Its comment says plainly that the column validators run only on bill fetch. So a shown dropdown or textbox column that is empty still reaches the later steps. The broadband, water and gas screens have the same gap, and I am closing it there in the same way. The column checks belong right after the number, so a user fixes fields in screen order.

I am guarding each validator with its visibility flag: firstFieldIsDropdown, firstFieldIsTextbox, secondFieldIsDropdown and secondFieldIsTextbox. That way a hidden column never blocks payment. Chaining them with && onto validateNumber keeps the stop-at-first-failure behaviour, so only one error and one focus change happen. The nested if structure stays as it is, so the amount checks still follow. Tests should cover a hidden column that is ignored, a shown empty column that stops pay and takes focus, and a case where every field is valid and the flow continues.